Our video player's setUp reports success based only on whether a title was supplied, not on whether the underlying setup worked. Callers get misleading return values. Also, the auto-hide controls timer keeps running after the player leaves the window. Both should be fixed.

Right now YCVideoPlayer.setUp always calls super.setUp but ignores what it returns. It returns false for a null title and true otherwise. So a failed base setup with a title still reports true. A successful setup without a title reports false. I'll keep the result of super.setUp and return it. The title text is still set only when title is non-null, so a null title just leaves titleView alone. A test should check both cases: a null title with a successful base setup returns true, and the return value follows the base result when a title is given.

Separately, the hide logic schedules a HideControlsTask on hideTimer with a 2500 delay. Nothing stops it when the view is detached, so the task can fire after the view is gone. Overriding onDetachedFromWindow to call super and then the existing cancelHideTimer seems the natural hook. cancelHideTimer probably handles a null timer already, but I still need to check that before relying on it.